The PDF genealogy viewer fragment drives PdfiumCore through short, unclear method names such as a, b and c, told apart only by how many arguments they take. Nobody can see at a glance which call counts pages, opens a page, reads a size, renders or closes the document. The fragment should call PdfiumCore by its real, readable method names, and behave exactly as it does now: load the PDF, size pages to the screen width, render pages in the background, and close the document when the view goes away.

Today the fragment tells the overloads apart only by arity. After loading the document, the one-argument a(pdfDocument) gives totalPages, and a(pdfDocument, 0) opens the first page. Then b(pdfDocument, 0) and c(pdfDocument, 0) give the page width and height, which feed the screen-width scaling. loadPage calls a(pdfDocument, pageIndex) before starting a thread for renderPage. There, the seven-argument a(...) draws into an RGB_565 bitmap. In onDestroyView, the one-argument b(pdfDocument) closes the document. With a and b each standing for several unrelated operations, a misplaced argument would quietly call the wrong one.

I map each call by its arguments and use. a with only the document becomes getPageCount, and a with an index becomes openPage. b and c with an index become getPageWidth and getPageHeight. b with only the document becomes closeDocument, and the bitmap overload becomes renderPageBitmap, with the argument order unchanged. I rename the call sites directly. A local wrapper with readable names would still hide the unclear calls underneath. The order has to stay as it is: a page must be opened before its size is read or it is rendered. The close call keeps its null checks on pdfiumCore and pdfDocument.

The activity that shows the same PDF uses the same PdfiumCore calls, so it needs the same renames. It also calls FlexibleAdapter through unclear names and an unclear item type, c_2. Those should become getItem, updateDataSet, withDivider and AbstractFlexibleItem. Other users of these libraries probably need a look too. A test should check that a known PDF reports the right page count, that the first page's width and height give the expected scaled height, that a rendered page bitmap has the requested size, and that destroying the view closes the document.